The Kuaishou feed fragment registers an activity lifecycle listener on the application and never removes it. Once the fragment is gone, the listener stays alive, keeps a reference to the fragment, and keeps starting interval timers. Only the most recently started interval timer can be cancelled, so earlier timers keep running when their activities stop. The video status update can also crash after the view is gone. The listener and all timers should be cleaned up when the fragment releases its resources. Each stopped activity should have its own timer cancelled. The status update should do nothing once the view is gone.

Right now the fragment hands an anonymous Application.ActivityLifecycleCallbacks straight to TaoApplication.getInstance().registerActivityLifecycleCallbacks and keeps no reference to it. releaseResources is empty. Because the listener lives on the application, it receives callbacks for every activity in the process for as long as the process runs. It holds the fragment implicitly, and it still calls startIntervalTimer after the fragment should be finished. On top of that, startIntervalTimer overwrites the single intervalTimer field on every call. When the proxy activity BaseFragmentActivity$FragmentActivity5 is stopped, onActivityStopped cancels whatever timer happens to be latest. If two such activities overlap, or one starts twice, the earlier timer is orphaned and keeps firing its IntervalTimerCallback.

The first fix is to keep the listener in a field so releaseResources can unregister it and null it out. The alternative the code suggests, unregistering from inside onActivityDestroyed, doesn't work: that callback fires for arbitrary activities and says nothing about the fragment's own lifetime. releaseResources is the hook the lazy base fragment already provides for teardown, so I'll use it.

For the timers I'll track them in a map keyed by activity. onActivityStopped then removes and cancels the timer belonging to that exact activity. startIntervalTimer puts the new timer into the map and cancels any timer it displaces, so restarting the same activity can't stack timers. releaseResources cancels every remaining timer and clears the map. I'll leave the intervalTimer field in place because it is still assigned, but the map becomes the source of truth for cancellation. Keying on Activity keeps strong references, but entries are removed on stop and on release, so they shouldn't outlive their activities much. A WeakHashMap is possible, but it would hide timers I need to cancel.

updateVideoStatus writes to mItemVideoStatus unconditionally. SDK video listeners can call back after the view is torn down or before it's bound, so I'll return early when the view is null. Some edge cases remain:
- An activity stops without ever starting a timer; remove then returns null, and I already guard that.
- The stored interval is 0; the delay is 0 and scheduling still happens as before.
- releaseResources is called twice; the null check on activityCallbacks and the now-empty map make that harmless.

A test should cover four things:
- After releaseResources, lifecycle events for the proxy activity no longer start timers.
- Two distinct activities each get their own timer, and stopping one cancels only that timer.
- Calling startIntervalTimer twice for one activity cancels the first timer.
- updateVideoStatus with no view bound does not throw.

Whether DelayTimer.cancel is idempotent and thread-safe still needs a look, since callbacks run on the main thread but the timer's callback may not.